Two helpers in the serial form class, lookupInFormEnvironment and symbolAppend$V, hold values in single-use local variables that add nothing but noise. Tidy them so each reads directly, while keeping their behaviour exactly as it is today.

In lookupInFormEnvironment, a boolean hasEnvironment is computed from form$Mnenvironment != null and then used once in the condition that chooses between form$Mnenvironment.get(symbol) and defaultValue. Inlining the null test keeps the same order of evaluation. The && still short-circuits, so isBound is never called on a null environment. A missing environment or an unbound symbol still yields defaultValue.

In symbolAppend$V, the LList built by LList.makeList(args, 0) goes into symbols, which exists only to seed rest. I can start rest from makeList directly and keep names as LList.Empty, so the loop that walks the pairs stays as it is. Neither edit changes what the code does. Useful tests are a null environment, an unbound symbol and a bound symbol for the lookup, and zero, one and several arguments for symbolAppend$V, each giving the same result as now.